The order tests check neither the order history date-range filter nor the comments menu on the order detail screen. A filter to today could still list older orders, and the comments could fail to appear, with nothing catching it. Both paths need test coverage.

The order history test today places an order, opens the history, sees the new order's ID, opens its detail and goes on to invoice upload. It never uses the date-range menu, so a range that fails to filter would pass unnoticed. I'll first confirm that "Order ID: 3" is listed. Then I'll click date_range_menu through Robolectric's activity shadow, wait until exactly one "OK" is on screen, and confirm the picker's default range, today to today. After that I'll wait until order 3 drops out of the list while the newly placed order stays. The wait has to check for absence rather than presence, because filtering probably runs asynchronously.

At the end of the invoice flow, once "INV-3" is showing, I'll click the comments menu item and expect the seeded text "Please upload the invoice of this order." I'm assuming the harness data dates order 3 before today. That needs checking, or the absence check could pass or fail for the wrong reason.